The comment bar's click handler in CommentButton.setData no longer builds against the shared view helpers it calls, as neighbouring views and base classes are moving to Java-style signatures. The bar must compile again and keep working exactly as today.

Right now setData passes a bare Kotlin lambda to setThrottledClickListener and leaves it early with return@setThrottledClickListener. The lambda reads this.item at click time. It shows the "作品审核中" toast when there is no item or the voice is not online. Otherwise it opens CommentPublishDialog.PublishLauncher with the page source. Probably setThrottledClickListener now expects a View.OnClickListener in a way that implicit lambda conversion does not reach from this call site. That fits the other views, which are switching from Kotlin properties to plain getter functions.

Wrapping the body in an explicit View.OnClickListener { } fixes the build without touching the helper's signature, which other callers probably share. Inside that wrapper the early exit has to become return@OnClickListener, because the old label no longer names the enclosing lambda. The logic, and reading this.item at click time, stay as they are. A test should check both paths: with no item or an offline voice, a click shows only the toast; with an online item, it opens the publish dialog for the latest item.